The key handling in the game canvas uses names that mislead. The key parameter has a stray leading underscore. The game action that `getGameAction` returns is stored in a variable called `reverseTranslate`, which doesn't describe what it holds. Rename these so that readers can follow how key codes and game actions reach the scene and the overlay. Behaviour must not change.

Today `keyPressed` and `keyRepeated` take a parameter named `_keyCode`. When the overlay is visible, `keyPressed` asks `GameCanvas.instance.getGameAction` for the game action and stores it in `reverseTranslate`. It then passes both values to `overlay.handleKey`. Otherwise it hands the code to `currentScene.handleKeyPressed`. `keyRepeated` returns early when `blockKeys` is set and otherwise calls `handleHeldKey`. None of this logic is wrong. The problem is the names. `reverseTranslate` suggests a mapping in the other direction, and the underscore prefix fits no convention in the rest of the class. I'll rename the parameter to `keyCode` and the local to `gameAction`. That matches the `(keyCode, gameAction)` pair that the overlay's handler receives.

The receiving side should use the same names. `MenuScreen.handleKey` currently calls its first argument `keyState`. I'll rename it to `keyCode` and update the comparisons against "-6", "-7" and the build-substituted soft key values. The comments that mention it need the same update. Other confusing names nearby, in `MenuScreen`, `PopupFrame` and `GridMenu`, get a similar tidy-up. These are renames plus dropped casts, so there is nothing new for a test to check. Existing key-routing behaviour, including `blockKeys` affecting only repeats, should stay exactly as it is.